The call-log interactor builds its server requests by calling Request.addDataItem for every key, which reads as if it were filling a data payload when these are really request parameters. The Request class is getting parameter-named entry points, and other interactors are moving to them. The call-log code should read the same way. What goes over the wire must not change: the same keys, the same values, and the same rules for which optional fields are left out, across subscribing, retrieving, creating and updating call logs.

Right now every request in this interactor puts its fields in with addDataItem. The subscribe and retrieve-list paths send "property" = "call_logs". createCallLog always sends call_type, call_status, call_client_type and peer_client_type, filled from param.offset, param.total, param.limit and param.type as the existing comment describes. It sends board_id, session_key, peer_user_id and peer_sip_address only when e_2.d rejects the value. What e_2.d checks exactly is unclear, but I read it as an emptiness test. Both updateCallLog variants send call_status and a fixed call_client_type of 10, and one of them also sends board_id and session_key under the same guard.

The need is about readability and consistency, not behaviour. Request now has addParam, putParam, setParam and addParameter, and each one just forwards to addDataItem. So moving a call site over cannot change what gets serialized. I'll use putParam throughout this file, the same as the user-cap interactor uses for session_key. Other files use setParam or addParam. I'm not going to unify the whole codebase on one name here, because that would spread into files I'm not otherwise touching. I'll also leave addDataItem itself alone, since other callers probably still depend on it.

The main risk in a mechanical rename like this is breaking something by accident. I need to keep every key string exactly as it is, including the odd field mapping in createCallLog, where offset goes as call_type and total as call_status. I should not "fix" that while I'm here. Each e_2.d guard has to stay negated and wrapped around the same key. The numeric fields must stay unconditional. The hard-coded 10 for call_client_type must stay in both update paths. The log lines already print the request, so they keep working with no changes.

Nothing else in this file needs changing. Callers of CallLogInteractor see the same interface. Other interactors are being moved to the parameter-named methods as well, but each of those files is its own edit. If a later cleanup settles on one alias and removes the others, this file will need another pass.

A test should capture each request this interactor builds and assert its data items. For subscribe and retrieve, that is exactly "property" → "call_logs". For createCallLog, the four numeric keys carry the mapped values. With the string fields that fail the guard, the optional keys are absent, and with valid strings they are present. For both updateCallLog paths, call_status matches the argument and call_client_type is 10, and the optional board_id and session_key follow the same presence rule. Comparing against the values addDataItem produced before the rename is the simplest way to pin down that nothing changed.